The screen that lists the user's channels loads its data through reactive code whose types and calls have unclear, unreadable names. Nobody can tell at a glance which thread the work runs on, how the result is delivered or how the previous load is cancelled. This makes the screen hard to maintain or debug. The code should be expressed in plain RxJava terms, as the neighbouring poller, player and home screen code is to be, while keeping today's behaviour: load in the background, deliver on the main thread, and release the previous load on resume and on destroy.

Today onResume releases any held subscription first, clearing the field before checking it, so a repeated call finds nothing left to release. onDestroy does the same. It then takes the DAO from TheApplication.getDatabase(), which throws if there is no database yet. It wraps the DAO in a source, maps it through ObservableMapper, applies two scheduler calls and subscribes an observer built from ChannelListObserver plus a second argument whose meaning is unclear. That observer is stored in subscription. The neighbouring files use the same unclear calls in the same positions, and their counterparts are known RxJava operators: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscribe that returns a Disposable.

I could wrap the unclear calls in helpers with better names, but that keeps two vocabularies. Using RxJava directly matches the poller, player and home fragment, which are moving the same way. So I change subscription to a Disposable? and replace the "is it released" check and the release call with isDisposed and dispose(). I build the chain from Observable.just on the DAO and keep the result of subscribe as the handle.

The "clear, then dispose if not already disposed" order has to stay the same, so a double call is harmless. I still need to confirm that ChannelListObserver is a Consumer and ObservableMapper a Function, or the new calls won't compile. I also need to check what the old second constructor argument did on error. The one-argument subscribe sends errors to the global plugin handler, which may differ. A test should check that resume twice leaves only one live subscription, that destroy disposes it, and that results arrive on the main thread.